When a host publishes a new post, the "Notify all" prompt should appear. Today it does not appear, or it fails to show how many members it will reach. Hosts need that prompt, with a real member count sitting between the community badge and the "All silo members" button, so they can choose to alert everyone. The post must still be created.

The host prompt probably never appears because the tag a post carries about its space only holds name, type and theme. Whatever decides to show "Notify all" reads the role fields, so isHost is never set. For an OwnableSpace, I'll copy isMember, isHost and isModerator onto the tag too. There is a second problem in NotifyAllDialog. It sets the count through two inline lambdas, a real count on success and "N/A" on failure. I'll route both through NotifyAllResultConsumer with action indices 0 and 1 so the result reaches the fragment's badge model. Inside that consumer, a bare run call is ambiguous, so I'll write kotlin.run to get the standard-library one.

The test gives MARGARET a host membership in member record 111 and creates a post. It then waits for "Notify all" and a count of "4": Ada, Grace, Katherine and Dorothy, with Alan's removed account left out. It checks that the count has height, that its top is no higher than the community badge's top, and that it ends above the send button, which must itself end inside the window. Then it taps "All silo members" and confirms the post is stored and shown.